The screens that bind a view holder each extend a different framework base class: BaseFragment, BaseScreen, BasePresenter, BaseHolderFragment or BaseViewController. Each base names its bind hook and its context accessor in its own way, for example onViewAttached with getHostContext, or getViewContext, or getContext. This makes the screens inconsistent and hard to move between. I want the license list screen, like the others, to follow the single shared holder-binding contract, so every screen binds and reaches its context in the same way.

LicenseListFragment extends BaseFragment<VH>. It sets up its RecyclerView in onViewAttached, where setupRecyclerView builds a LinearLayoutManager and a LicenseListAdapter, both from getHostContext(). The class comment says the adapter exists only after onViewAttached, so showLicenses must not be called before then. The related screens do the same work through differently named hooks and accessors, because each derives from its own base. The framework now offers BaseHolderBinder, which uses bindHolder(VH) as the hook and getContext2() for the context. CompanyListFragment already overrides bindHolder and now uses getContext2. MenuFragment, LoginPresenter, RegistrationFormFragment and CompanySmsAuthenticationPresenter are moving to the same base.

I will make the same move here rather than add an adapter layer or keep BaseFragment alongside the new base. The other screens are going straight to BaseHolderBinder, and having one contract is the whole point. The fragment will extend BaseHolderBinder<VH>, onViewAttached becomes bindHolder, and both getHostContext() calls become getContext2(). The ordering rule stays the same: setupRecyclerView runs before the presenter attaches, because the presenter may push items straight away.

The class comment still says onViewAttached. It should say bindHolder instead, or the adapter precondition will point at a hook that no longer exists. I also need to check whether other places call onViewAttached on this class or rely on BaseFragment, and check that LicenseListViewHolder fits the bounds BaseHolderBinder expects. A test should confirm that after bindHolder the RecyclerView has a LinearLayoutManager and a LicenseListAdapter. It should also confirm that the adapter is created before the presenter attaches, so that items pushed at once are shown.